The event factories in FeedsHelper have muddled names. The one-argument method builds player events, while the two-argument method that takes a category is called createAnalyticsEvent. Callers, such as the use-guidance show and dismiss reporting, should build category events through clearer names without changing what gets reported.

UseGuidanceController reports two events under the "demoapp_use_guidance" category. The first is "use_guidance_show", sent once when showStartTime is still -1 and tagged with from=video_play. The second is "use_guidance_dismiss", which also carries use_duration, measured from SystemClock.elapsedRealtime(). Both are built with FeedsHelper.createAnalyticsEvent(category, id). Across the project, FeedsHelper's methods are being renamed. The two-argument category factory becomes createEvent, the player-specific single-argument factory moves to createPlayEvent, and getDomain and isNotPlaceholder get clearer names too. So this file only needs its two factory calls pointed at createEvent. The category, event ids, fields and the once-only guard all stay as they are.

I would rather rename at every call site than leave createAnalyticsEvent behind as an alias, so the old names don't linger. The risk is that an old single-argument createEvent("x") call I miss could compile against some other overload, or fail to compile, depending on what FeedsHelper ends up with. Every caller of the old single-argument form still needs a check that it moved to createPlayEvent. A test should pin the emitted category, the ids and the from and use_duration fields.